The month-choice dialog listener in the debts search screen uses a flag named `isLeft`, which describes a screen position rather than what it actually chooses: the wy fields versus the tcf fields. The flag should be named for what it selects, so readers and callers stop misreading it.

Today `DebtsChoiceListener` holds a boolean `isLeft` set in its constructor. In `onClick` it dismisses the dialog and, when the flag is true, writes `activity.months[which]` into `wyMonthText`. Otherwise it updates the tcf fields. The comment already has to explain that "left" means wy, which shows the name is a layout leftover and not the meaning. I am renaming the field, the constructor parameter and the comment to `isWy`. The constructor signature keeps the same position and type, so probably no call site in `WYDebtsSearchActivity` needs to change, but I still need to check that every caller passes true for the wy dialog. The `which` index handling and the label trimming, which drops the last two characters and throws on labels shorter than two characters, stay exactly as they are.

I prefer renaming to other options such as an enum or two listener classes. Those would change constructor call sites and add new types for what is only a readability fix. In the same pass I am giving `onItemClick` in `CommunitySelectedActivity` real parameter names, `position` and `id`, in place of `arg2` and `arg3`. Behaviour is unchanged, so no new test is needed. A manual check that picking a month in each dialog updates the right text field would be enough to confirm it.